Activity request and result codes are hardcoded as bare numbers across the app, for example 151 in the favourites adapter and 222 for login. Matching callers to their onActivityResult checks depends on those numbers staying in sync by hand. The codes should be named and shared so a mismatch can't slip in unnoticed.

MyFavouritesAdapter opens DetailPageActivity through activity.startActivityForResult(detailIntent, 151). The fragment's onActivityResult reloads the list only when requestCode is 151 and resultCode is 155. The only things tying the two together are comments on each side, the adapter's saying "same request code, 151". If either side changes alone, the favourites list quietly stops refreshing. The login flow has the same problem, with 222 repeated across chat fragments, detail pages and Utils.

I'll put the codes in the shared com.alvoro.app.Constants class and have the adapter pass the favourites request constant, which means importing Constants there. I'll reword the comment so it refers to the name instead of a number. The fragment's check, which tests both the request and the result code, needs to use the same constants. I'm not introducing per-class private constants, because that would keep the duplication. The values should stay 151 and 155 so behaviour doesn't change. A test should confirm that returning the updated result from the detail page still resets currentPage to 1 and reloads the list.